The update test that opens the upgrade prompt needs a workaround. It has to call Activity.showDialog by reflection with an int and a null Bundle. The reason is that Robolectric's showDialog only asks onCreateDialog(int), while the upgrade screen builds its dialog in onCreateDialog(int, Bundle). The prompt should appear when the screen is set up, the same way it does on a device, so the test can read the latest dialog directly without imitating Android's dispatch.

Right now the test builds UpgradeActivity from the download intent and calls setup(). It then uses Shadow.directlyOn to invoke Activity.showDialog with the last shown dialog id and a null Bundle, and only after that reads ShadowDialog.getLatestDialog(). The comment states the cause. Robolectric routes showDialog to onCreateDialog(int), but the screen overrides only the two-argument form, so without the manual call no prompt exists. The workaround ties the test to a Robolectric quirk and to reflection helpers. The real fix belongs in the screen, which is probably in another file. It could create its dialog in onCreateDialog(int), or have that overload delegate to the same code, so both the framework and Robolectric reach it. Changing the screen is better than keeping the reflection, because the test then checks the path the app actually takes.

Once the screen handles this, I can drop the directlyOn call and the imports that only it used: Activity, Bundle, Shadow and ClassParameter. The test should still require that ShadowDialog.getLatestDialog() returns the upgrade prompt right after setup(). Its rendered text must match "升级提示 修复问题\n提升速度 取消 确定 " as before. If the screen does not route to the one-argument form, that dialog lookup would probably come back null and the test would fail.